When the text-to-speech engine fails to initialise, or the device language is missing or unsupported, the speech service says nothing but keeps running forever. It should stop itself in those cases. The engine should also be shut down on every stop, not only when the user stops it, so it isn't leaked.

Today onInit only logs when the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or when the init status isn't a success. Nothing is spoken, the volume stays as it was, and the service is never told to finish, so it stays marked as running. Separately, onDestroy calls release() only when isTTSServiceStoppedFromUser is set. In every other path, such as the self-stop after speaking, the TextToSpeech engine is never shut down. I assume release() handles the shutdown on a user stop.

The fix is to call stopSelf() in both failure branches of onInit. In onDestroy, an else branch calls tts.shutdown() directly. I don't want to call release() there, because it probably also restores the volume and does more teardown that isn't right when no speech ever happened. The test should drive onInit with SUCCESS but no language available, and with ERROR, then check isStoppedBySelf for each. It should also destroy the service after normal speech and assert that the engine reports shutdown.